The HTTP error mapping test covers only two cases: a response body with text, and a server-side failure with no body. It does not check a client-side error, such as a 404, whose body has an empty message. That fallback should be pinned down so users never see blank error text.

Right now `httpErrorsUseTheBodyTextElseTheServerSideMessage` checks two paths. The first is a 404 whose `ErrorDetail` carries "Ticket expired" and "Sorry"; the mapper surfaces those as plain title and message. The second is a 503 with a null detail, which maps to `details_popup_error_title` and `error_server_side`. Nothing checks what a client-error status produces when the body exists but its message is empty. The mapper probably treats blank text as missing and then picks a fallback based on the status. A regression there would show an empty message to users.

I'll add a third case to the same test: a 404 with `ErrorDetail("", null, null)`, expecting the message to be `error_general_message`. I'm using an empty string rather than a null detail on purpose, so the test proves that blank body text is ignored, not just that a missing body is. I'll only assert the message, because that is the behaviour in question. I'll also rename the test to mention the client-side fallback. No production change should be needed, but if the new assertion fails, the mapper's handling of blank text or of 4xx statuses needs a look.